The shape selection overlay can crash when its editor is not a slide view: the cleanup path casts the editor to SlideViewCallback unconditionally. The background frame is also keyed to the object's type, when it should follow the object's edit state (state 2, resize handles). It should draw only when an object is actually in that state, and cleanup should not crash for other editors.

In the cleanup block, when boundsRect is non-null I call isSlideEditable on the editor after casting it to SlideViewCallback. The result is discarded, but the cast alone throws a ClassCastException for any editor that is not a SlideViewCallback, and then boundsRect is never cleared. I'm guarding the call with an instanceof check rather than dropping it. The call may matter to whatever implements it, and the guard keeps slide behaviour the same while letting the rect still be emptied and nulled for other editors.

drawBackgroundExtras switches on objectInfo.objectType, but case 2 means the edit state with resize handles, so I'm switching on editState instead and fixing the comment. I still need to confirm that editState exists on the object info type and is set wherever objectType used to drive this. Tests should check two things. First, a non-slide editor with a non-null boundsRect clears it without throwing. Second, the frame draws only when editState is 2, whatever the objectType.